Downloading a whole book from the reading screen is unreliable. It only works when the book's catalogue is already stored on the device, so it can quietly do nothing. Even after a download finishes, the book still cannot be opened without the server. When a paid download starts, every chapter from the first one should be fetched and kept. Progress should come back in a form the screen already tracks, and the book should then read offline.

Today the "common_down_load_start" event calls onDownloadStart. That starts a raw thread running ReaderRepository.downloadBook, which reads the chapter list and book detail back from the database and returns false when no chapters are kept. The catalogue the screen already holds in states.volumeAndChapter is ignored. The reading side has a second gap: loadVolumesAndChapters posts local data only when both volumes and chapters exist. Since saveChapters keeps no volumes, a downloaded book probably always falls through to the network. I'll route the event to onDownloadEvent and have showDownloadTip start the batch through startBookDownload. It passes the book's name and cover, a range from chapter 1 to the size of the screen's catalogue, and a version taken from last_update_chapter's time in seconds, 0 when that is missing. This is the value onDownloadStatusUpdate compares against. The blocking downloadBook goes away, and TimeUtil moves with the version logic, so the fragment needs that import.

Edge cases: if the detail or catalogue is null or has no chapters, the tip text is still set, but no download starts. In the repository, the local load should only require chapters. onDownloadEvent and startBookDownload still need a check that they exist with these signatures. Tests should pin down the arguments passed to startBookDownload, the early return, and a local catalogue with chapters but no volumes being posted with DATABASE source.